The view binding classes for our screens look up layouts and view IDs through com.norvozo.marketresultupdates.ResourceIds, not through the project's standard generated resource class, R, in the same package. This covers the my-bids screen and the deposit history, forgot password, splash, spinner and progress bar layouts. The bindings should refer to the same generated resource class the rest of the Android build uses for layout and ID constants. That keeps them resolving against the real resource tables, so inflating and binding these screens stays consistent with the layouts they describe.

In ActivityMyBidsBinding, inflate passes ResourceIds.layout.activity_my_bids to the inflater. bind then walks a labelled missingId block. For each view it stores the ID from ResourceIds.id (backButton, bidHistory, gameResults, header, jackpotBid, jackpotResult, llOne, starlineBid, starlineResult, titleText) into id first. It looks the view up with j1_2.o(id, rootView) and breaks out on null, so the code after the block can report which ID was missing. The root is cast straight to ConstraintLayout as main without a lookup. The only thing I want to change is where the integer constants come from. Every reference to ResourceIds needs to point at R instead. I'll leave the lookup order, the casts and the break-on-null flow alone.

The same pattern sits in the sibling bindings: deposit history, forgot password, splash, custom_spinner, custome_spiner and custom_progress_bar. I'll switch the import to com.norvozo.marketresultupdates.R and rename every ResourceIds.layout and ResourceIds.id reference in all of them together. If I do only some files, the package ends up split across two constant sources. I could keep ResourceIds as an alias, or have it forward to R, but that keeps an extra indirection the build doesn't need. I'd rather point at R directly. After these edits, anything else in the project that still imports ResourceIds needs a look. Whether ResourceIds can then be deleted depends on whether other callers use it, and I haven't established that yet.

Edge cases: every name I reference has to exist in R with the same spelling. That includes the odd ones, ForgotConfirmPassword and ForgotNewPassword with capitals, top_text and login_user_image with underscores, and the custome_spiner layout. Otherwise compilation fails. If the two classes ever held different integer values for the same name, a binding would look up the wrong view and report it missing, or fail on its cast. Moving to R removes that risk, because R is what the layouts are compiled into. The comment in the forgot-password binding warns that a plain EditText under a password ID throws ClassCastException. That behaviour doesn't change here.

For tests, an instrumented test can inflate each binding through inflate with a real parent. It should check that bind returns non-null fields and that getRoot-style accessors return the ConstraintLayout root for the my-bids and deposit history screens. A second test should bind a view tree missing one ID, for example titleText, and check that the error names that ID.